The distribution tests still describe the old coupon-item store. They query a `kaquanitem` table, read `isover` to see whether an item was redeemed, and assume items exist only after the zone's agent hands them out. Issuing now puts the numbered items straight into the shop's pool in `kaquanitems`, and a `state` value tracks each one: in the pool, held or redeemed. The tests should check that model: forwarding, holding limits, redemption and the scan answers. As they stand, they assert against a schema and a flow that no longer exist.

Today every query in the distribution tests goes to `kaquanitem`. They find the first item with `MIN(id)`, find the forward target through `touserid` and items through `kano`, and check redemption with `isover = 1`. The fixture they build on has changed. `issued` now only creates and issues the coupon; it no longer calls an agent hand-out. The shared setup no longer creates an agent or a `daili` row. The shop-coupons test now expects the items in the pool with `state = 0` and a null `userid` as soon as the coupon is issued. So these tests point at a table that the rest of the suite has stopped using.

In most places I only need to rename the table, because the columns carry over: `id`, `kano`, `touserid`, `kaquansn`. Three places need more thought. First, the setup that marks ten items as already held (`kano > 2` out of twelve) used to set only `userid`. Being held is now probably decided by `state` as well as the owner, so I also set `state = 1`. Without it, the limit check might not count those ten, and the test would pass or fail for the wrong reason. The grab tests make the same kind of change when they fake a holder. Second, the redemption check moves from `isover` being "1" to `state` being "2", the redeemed state. Third, in f13 the item with `kano = 2` is never forwarded. The scan still answers "-5" for it, but the reason is now that it is still in the shop's pool. "Handed out, not held" no longer fits, since nothing is handed out, so I reword that assertion message.

I could give the tests a helper that hides the table name, but the queries are short and spread across several files. Writing the schema out in each one keeps every assertion readable on its own.

The tests should pin down these behaviours. A forwarded item records the fan in `touserid`. Ten items held with `state = 1` block another acceptance. A successful scan moves the item to state 2. A scan answers "-1" for a wrong code, "-5" for an item still in the pool, and "0" when someone other than the shop's staff scans. Other files that still name `kaquanitem` or `isover` may need a look too.